`getLookVector` in `RayTraceUtil` spells out the degree-to-radian factor as a bare float literal four times. Readers cannot tell at a glance what the number means, and each copy can drift on its own. The code should say what it means while returning exactly the same look vectors.

Right now `getLookVector` multiplies yaw and pitch by the literal 0.017453292f before passing them to `MathUtil.cos` and `MathUtil.sin`. The 3.1415927f offset is applied only to the yaw terms. Nothing is broken. The problem is that the unexplained literal appears four times, and a typo in any one copy would quietly skew only the components built from that copy. I want to replace those four literals with one named `DEG_TO_RAD` constant. This matches the cleanup happening alongside it, where `MathUtil` gains `tableMask`, `SectionScanner` uses `MASK`, and `UniformVec2iArray` uses `MIN_INT`.

The constant has to be a float with exactly the same value, 0.017453292f. If I derive it from a double such as Math.PI / 180, the rounding could change and shift the sin-table indices. Whether `DEG_TO_RAD` already exists in this class or in something it imports still needs checking. If it doesn't, I have to declare it. I'll leave the pi offset as it is, since it has a separate meaning. A test should check that yaw and pitch values of 0, 90, -90 and 180 give the same `Vec3` components as before.